The tab pager inside MeetupParentFragment extends a class the AndroidX fragment library does not provide, and its page count and page lookup methods carry names that the library never calls. The tabs cannot show their fragments. The adapter should plug into the standard AndroidX pager adapter so the friend and meetup tabs display.

TabPagerAdapter holds an ArrayList of Fragment pages. Its constructor takes a FragmentManager and a behavior int. It claims to extend androidx.fragment.app.x_2, which is not a real AndroidX class, so the code does not compile against the library. The two overrides are named c() and k(int). They return pages.size() and the fragment at a position, but the pager framework expects getCount() and getItem(int). With those names, the @Override annotations cannot match anything and the adapter does no real work. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the methods to the names it declares. The bodies stay as they are, and the comment that tab order follows insertion order still holds. The constructor already matches the (FragmentManager, int behavior) form, so it should fit.

I keep FragmentPagerAdapter instead of moving to ViewPager2's FragmentStateAdapter. That move would mean changing the view and the caller as well, and this fix only needs the correct superclass and method names. Any callers or other classes that still use c(), k(), or x_2 need a look and the same renaming. A test should build the adapter with several fragments and check that getCount() equals the number added and that getItem returns the fragments in the order they were added.